When someone adds a mail account whose domain is not recognised, fills in the manual server settings (for example POP3 with no encryption on both incoming and outgoing), and completes setup, the resulting account does not work. The outgoing server is always rewritten to require SSL/TLS no matter what was chosen and checked, and the finished account may not be persisted before the app moves on to the inbox. The account should keep the security setting the user picked for outgoing mail, and it should be saved so that it appears in the account list and fetches mail.

After settings are checked, both places that finish setup rebuild the SMTP transport URI. They take the host and port from the existing transport URI and the username and password from the incoming side, and they always use ConnectionSecurity.SSL_TLS_REQUIRED with AuthType.PLAIN. So a user who picked "none" for the SMTP security spinner, and whose server was validated that way, ends up with an account that tries SSL/TLS on send. The second path also calls actionStartMain and finish right after setting the URI, without saving the account. Unless something later saves it, the new transport URI and the account itself may never reach Preferences.

The fix keeps the rebuild, since the point is to push the incoming credentials into SMTP, but takes the security value from Transport.decodeTransportUri on the current transport URI rather than hard-coding it. Host and port still come from java.net.URI as before. Only the security field comes from the decoded settings. I could drop the rebuild and keep the old URI unchanged, but that would lose the credential sync that new accounts rely on. decodeTransportUri may throw its own exception on a bad URI, and only URISyntaxException is caught, so that still needs a look. In the finishing path I call mAccount.save(Preferences.getPreferences(this)) before actionStartMain, so the account is stored even when the old URI cannot be parsed.

A test should set up an unknown domain through manual settings with POP3 and NONE on both spinners, pointed at the local servers. It should then reach MessageList, see a seeded message arrive, and check that the saved account's store and transport URIs start with the expected pop3:// and smtp:// user, password and host.